The link-parsing helpers build header lists and validate header names and values through the app's own header class and HTTP utility. That duplicates what OkHttp already offers. Callers then have to unwrap the result before handing headers to OkHttp. I want headersOf in LinkUtils to return OkHttp headers directly. Validation errors should read the same, and sensitive header values should still be left out of messages.

Right now LinkUtils.headersOf trims and checks each name/value pair with checkHeaderName and checkHeaderValue, then wraps the array in the app's own Headers type. The checks build their exception text with HttpUtil.format. The value check leaves out the offending value when HttpUtil.isSensitiveHeader says the name is sensitive. The test has to reach through a .headers property to get the usable list, so the wrapper only adds indirection. OkHttp already ships Headers.headersOf(vararg) plus internal format and isSensitiveHeader helpers with the same shape. I'll switch the imports to those and return Headers.headersOf(*copy). I'm keeping the explicit pre-checks instead of leaning on OkHttp's own validation so the messages stay exactly as they are now. The downside is relying on okhttp3.internal, which may shift between OkHttp releases.

Any other caller that reads .headers off the result, or uses the app's Headers or HttpUtil, probably needs updating too, and I still need to look for them. The test should pin down the behaviour callers see. Names and values are trimmed. names() returns the names in case-insensitive sorted order. Lookup is case-insensitive, so "accept" finds "Accept". A tab inside a value is allowed. Control characters still fail with the same message, and that message has no value for sensitive names.